The parameter names around the room-update flow contradict each other. The contract calls the third argument `accountId` or `userId`, the presenter calls it `roomName`, and the model uses names like `originalUrl`, `uri`, `page` and `top`. Readers can't tell what each value is. Consistent, meaningful names are needed, with behaviour unchanged.

Today `onRoomUpdated` in the presenter takes `(roomId, roomType, roomName)` and passes them straight to `roomApi.updateRoomName`. On error it calls `onRoomRenamed` with the error code and that third string. On success it calls `onRoomKeyword` with the same string. The contract declares the Model's `updateRoomName` with a third parameter called `userId`, and `ConfigApi` passes it on to `inviteToLantaRen` ahead of `UserInfo.buildSelf()`. So calling it `roomName` in the presenter is misleading. I'm settling on `roomId`, `roomType` and `userId`: in the contract's Model and view signatures, in `ConfigApi`'s `getRoomCount` and `updateRoomName`, and in the presenter, with `createRoomTag` getting only `roomId`.

This is a rename only. Java parameter names don't affect callers or overriding, so the values and their order stay exactly as they are. I'm not renaming the methods themselves, because that would reach every caller and is a separate decision. The view callbacks receiving a user id may deserve a look later. A test should check that the presenter passes the third argument unchanged to the model, to `onRoomRenamed` on error and to `onRoomKeyword` on success.